The phone recharge screen (TelephoneRechargingFragment) can crash while loading recharge options. When the response carries no SKU data, the list of options is null but still gets sorted by price. The screen should show an empty option list in that case, and still sort by price when options exist.

In the response callback, skuList is built from the sku map by keeping entries whose "status" is "normal" and turning them into (key, attributes) pairs. When the condition for that branch fails, the if-expression yields null. Collections.sort is then called on skuList unconditionally, comparing each entry's "mkt_price" through DoubleFormatTool.compareTo2. Sorting a null list throws before adapter.setNewData is reached, so the screen probably crashes instead of showing nothing.

The fix is to sort only when skuList is non-null and keep the adapter.setNewData(skuList) call as it is. The adapter then still receives null in the empty case. I expect it treats null as an empty list, but that needs a check. Substituting an empty list instead would also work, but guarding the sort is the smallest change and keeps the current data flow.

A "mkt_price" that does not parse as a double would still throw during the sort. That is a separate problem and I am leaving it for now. A test should cover a response with no SKU data, which should load without a crash. It should also cover a normal response, which should list options in ascending price order.